On the discover tab, when the live row's data request comes back with no items, the row should disappear. If the user has already scrolled the live row off screen before the answer arrives, the wrong row may be removed, or nothing at all. The empty live row should be removed reliably wherever the list is scrolled.

FindLiveItem keeps both the adapter and the BannerViewHolder from its latest bindViewHolder. When onGetLive gets an answer without items, it asks mHolder for getAdapterPosition() and removes whatever sits at that position. A RecyclerView holder is only tied to this item while it is bound, though. Once the live row scrolls away, the holder goes back to the pool and may be rebound to another row or detached. Its position then points at some other item, or is probably NO_POSITION, so the removal hits the wrong row or fails. I'll drop the holder field entirely and call mAdapter.removeItem(this), so the item removes itself by identity and no stale position is involved. I still need to check that MultiTypeAdapter has an overload that removes by item and notifies correctly. The comment next to the kept adapter field needs updating too.

The test should load the discover list, take the FindLiveItem at index 1 and note the row count. It then scrolls far enough that the live holder is recycled and delivers an empty answer with the same component_id. It should assert that the count drops by one and the live item is no longer in the adapter.